The popup interface's method for dismissing a popup reads as though it opens one. Every caller that wants to dismiss a popup with its exit animation writes `setOpen(true)`, and passing false removes the popup at once. Implementations name the flag `open`, `value`, `closing` or `animated`, so nobody can tell what it means. The method's name and argument should say plainly that it dismisses the popup and whether that is animated, with no change in behaviour.

In `PopupView`, `setOpen(boolean)` never opens anything. In `StoreView`, `ScoreBoard`, `RankRewardPopup` and `VotePopup`, a false argument calls `remove()` straight away. A true argument queues an action sequence that plays an exit animation before the popup goes away. `PurchaseScreen` unloads its assets on both paths, and `VotePopup` disposes first. In this profile screen, `onBack`, the logout success callback, the username-change and account-delete listeners all call `setOpen(true)` to dismiss the dialog. The manage-subscription button calls `setOpen(false)` before opening the URL, so that dismissal is immediate. The bug risk is the name: a reader expects `setOpen(false)` to be the way to close a popup.

I'll rename the method to `close(boolean animated)` rather than invert the flag. Inverting it would silently flip the meaning at every call site, whereas a rename keeps each boolean as it is and fails to compile anywhere I miss one. Every implementer needs the same rename, including the anonymous `ColorEditor` override that chains to super and rebuilds the item view. Its `@Override` guarantees a compile error if it is overlooked. Some nearby comments still speak of "opening" and probably deserve a later look. A test should confirm that `close(true)` animates before removal and `close(false)` removes immediately.